The sound playback class compares player states against the bare number 400 and sets its thread priority with a bare 5. Readers have to know MIDP internals to see that this means "player started" and "normal priority." Replace these magic numbers with their named meanings so the code reads clearly, without changing behaviour.

In this class, the check for whether the current track is still playing, the stop path in `stopCurrent`, and the busy-wait loop that spins with `Thread.yield()` until the player leaves that state all compare `players[currentPlayer].getState()` to the literal 400. That is the value of `Player.STARTED` in MMAPI. At startup, the worker thread's priority is set to 5, which is `Thread.NORM_PRIORITY`. The code works, but nothing on the page says what those numbers mean. This matches the rest of the project, where literals like 20 for anchors are being replaced with `Graphics.TOP | Graphics.LEFT` and font arguments with `Font` constants.

Since these are compile-time constants with the same values, behaviour stays the same. That includes the loop and deallocate order and the case where `trackLoops` stops playback at `maxVolume`. I'm only replacing each literal with its named constant, not reshaping the logic. The `Player` import still needs a quick check. A test only needs to confirm that looping, stopping and track switching behave as they did before.